In background photo processing, when the OCR result has a non-numeric image width or height, the NER wait flag is never reset. That leaves stale state for the next photo. The flag should be reset before NER processing starts, whether or not processing succeeds.

At present, `isGetNerResult = false` sits after the call to `offlineOcrProcessor.handleProcessJsonData(...)`. That call parses `getImgWidth()` and `getImgHeight()` with `Integer.parseInt`. The comment already warns that a non-numeric value throws here, and the catch then skips the wait and returns `wrapBean` without a NER result. In that path the reset never runs. `isGetNerResult` keeps whatever value it had from the previous photo, probably true, so later logic may wrongly think the NER result for this photo has already arrived.

The simplest fix is to move the reset ahead of the processing call. It then always runs before NER work starts, and I do not have to restructure the catch. I could have validated the dimensions first, but that changes behaviour beyond this bug. `isGetQrcodeResult` is reset only when the QR branch is reached after the call, so it is left untouched. A test should feed a bad width string after a run that set `isGetNerResult` to true, and assert that the flag is false afterwards.